When a push message of the single-app type comes in, its app details are held in a push-specific class. Those details cannot be handed straight to the app download flow, which works with its own download info type. The wanted outcome is that a pushed app can be passed directly into downloading without converting between two parallel models.

Right now PushExtMessage keeps the app part of a push in a PushExtAppMessage field. It creates that field in createAppMessage from the JSON object, for example by setting the app id from "appId" when that key is present. It also exposes the field through getAppMessage and setAppMessage. Anything that wants to download the pushed app probably has to copy these fields into the download model by hand. I would rather not add a converter. Instead I'll make AppDownloadInfo the type of the field, of the instance created in createAppMessage, and of the getter and setter.

This only works if AppDownloadInfo has every setter that createAppMessage calls, starting with setAppid taking an int. I still need to confirm the rest of that method against it. Every caller of getAppMessage and setAppMessage has to move to the new type, and PushExtAppMessage may end up unused. A test should parse a sample app-type push JSON and check that getAppMessage returns an AppDownloadInfo carrying the expected app id and the other mapped fields. It should also check that a missing "appId" leaves the id unset.